When a window content class cannot be instantiated, WindowConfiguration only logs the failure and hands back null. Callers then fail later with confusing errors, far from the real cause. Instantiation failures should surface immediately as a clear error naming the content type. The unused undocked getter should also go.

Right now `create` reflects on the type's constructor, calls `setAccessible(true)`, and calls `newInstance()`. Any exception is logged through `StringUtils.logException` and null is returned. The lookup method then declines to cache null and returns it to the caller. So a missing or broken no-arg constructor yields a silent null that callers probably do not check. It also means every later lookup retries the reflection. I'd rather fail fast. I'll wrap the exception in an `IllegalStateException` that carries the message "Cannot create window content " plus the type name and the cause. Then `create` never returns null. The null guard around the map put becomes dead and can go, and so can the `jutils.StringUtils` import. Logging more loudly while still returning null would keep the deferred failure, so I'm not doing that.

While I'm in the class, I'm dropping `isUndocked`; the setter stays. Any remaining callers of `isUndocked` still need a look. Code that relied on getting null back must now handle the exception. A test should pin down two things. First, a type without an accessible no-arg constructor throws `IllegalStateException` with that message and the original cause. Second, a valid type is created once and then served from the cache.